The exercise screen opens the GIF asset to show its animation but never closes that stream. Every time the screen is shown, an asset handle is leaked. The stream should be released once the bytes are read, whether loading succeeds or fails, and the animation should still display as it does now.

In WordActivity, the current code calls getAssets().open(gif) inline and passes the result straight into IOUtils.toByteArray. It then hands the bytes to gifImageView.setBytes and starts the animation. Nothing keeps a reference to the InputStream, so nothing can close it. Each visit to this activity leaves an open asset stream behind, and an IOException caught by the empty catch leaves it open too.

I'll move the open into a try-with-resources header and keep the stream in a local InputStream. That closes it on success and on failure without a finally block, and it needs the java.io.InputStream import. IOUtils.closeQuietly would also work, but the resource form is shorter and fits the existing try/catch. The catch still swallows IOException, so a missing asset behaves the same as before. A test should check that the GIF still animates and that the stream is closed after setBytes, including when the asset name does not exist.